Tapping a doctor link in the disease web page crashes the app when the link ends with a slash or carries a query string, because the doctor id cannot be read. Such links should still open the right doctor page, and a link whose id really cannot be read should be logged rather than crash. Also, leaving this screen does not fully release its web view, and the release runs in the wrong order relative to the base activity's teardown. Closing the page should free the web view cleanly.

Today, when a loaded URL contains "doctor/item/", I take everything after the last "/" and pass it to Integer.valueOf. The comment already admits the flaw: ".../doctor/item/37" works, but "37/" leaves an empty string and "37?from=x" leaves a non-number, and both throw from inside the WebViewClient callback. I'll cut off the query first by splitting on "?", strip any trailing slashes, and then take the last segment. I'll add a NumberFormatException catch around the parse and the DoctorActivity.newInstance call, logging the full URL with MyLog.e, because a link with a non-numeric id should be a logged no-op, not a crash. A test should cover ".../doctor/item/37", "37/", "37//", "37?x=1", "37/?x=1" all giving 37, and a non-numeric tail being logged without navigating.

In onDestroy, super.onDestroy() runs first, then I clear cookies, detach the clients, disable JavaScript and clear the cache, but I never call mWebView.destroy(). The base activity probably unbinds its views in onDestroy, so running it first means I touch the web view after unbinding. I'll do the web view teardown, add destroy(), and only then call super.onDestroy(); the handler cleanup after it stays as is. I should check the base class to confirm what its onDestroy releases.

The plain new WebChromeClient() set during setup adds no behaviour over the default, so I'll drop it; whether another chrome client is set elsewhere in this setup still needs a look.